The note item click listener builds its "本次使用收藏库:" confirmation dialog by calling helpers with unreadable one-letter names (GeneratedOutlineSupport.e and .O). That makes the code hard to read. The helper calls should have descriptive names, as in the other listeners, and the dialog's text and behaviour should stay exactly the same.

At present NoteItemClickListener builds the dialog by nesting two calls into GeneratedOutlineSupport. O creates a StringBuilder seeded with "本次使用收藏库:\n". e appends note.cDbName and sets the result as the message of an AlertDialog.Builder created on the note. The builder it returns is then chained with the "确定" button, wired to NoteFavoriteConfirmListener, and the "取消" button with no listener. The names O and e say nothing about what they do, which is why the call needs a comment to explain it.

I am changing the other listeners, such as BasicTimeChangeListener and ShowOneLuckTimeDialogListener, to use StringUtils.newBuilder and StringUtils.appendAndSetMessage for this same pattern. I'll do the same here and switch the import to app.util.StringUtils. I'm not inlining the StringBuilder and setMessage calls, because keeping the helpers keeps the call sites consistent. appendAndSetMessage has to return the same builder so the chained setPositiveButton and setNegativeButton calls still work. A test should check that the dialog message is the prefix followed by cDbName, that both buttons are present, and that cancelling still leaves currentDbName set.